If the UPI registration screen is opened while the phone is offline, tapping any of the Next buttons later does nothing, even after the network comes back. No message is shown and the ID is never registered until the screen is reopened. A click should act on the network state at the moment of the click, so an ID typed after connectivity returns gets registered.

In onCreate of upiregisteration, the code gets a ConnectivityManager and calls getActiveNetworkInfo once, storing the result in a final activeNetwork. The three click listeners on Next, Next1 and Next2 all close over that single value. If it was null when the screen was created, each listener's check of whether activeNetwork is null, WiFi or mobile fails on every click for the life of the activity. The existing comment even admits that a click made while it was null does nothing and shows no message. So the problem is a snapshot taken too early, not a bad check.

I'll keep connMgr as a final local captured at creation, since the service handle doesn't go stale. I'll drop the snapshot and instead read getActiveNetworkInfo as the first statement inside each of the three onClick methods, keeping the same local name so the existing conditions stay as they are. The comment needs rewording to say the state is read at each click. The silent no-op when there really is no network stays, and saveName2 still re-checks before sending. The other screens probably capture the network once in the same way, so each of them needs the same look. A test should open the screen with no active network, then restore the network, type an ID into txtupiid, click the button, and assert that the upiid preference holds the typed ID.